The family-member insert screen has an ID-number input and a scan button, but its data binding class does not expose either view. Fragment code therefore cannot reach them through the binding to read or fill the ID number or react to a scan. Both views should be available as binding fields named idNumberEdit and scanButton.

Today FragmentFamilyMemberInsertBinding takes a fixed list of views in its protected constructor (submitButton, emergencyPhoneInput, etIdNo, the included form-item bindings, toggleIcon and so on) and stores each in a public final field. Nothing in it covers the ID-number edit box or the scan button. The choice is between the fragment looking them up by id itself and the binding carrying them. I prefer the binding, so that access stays consistent with every other view on the screen.

I add two public final fields, an EditText and a TextView, and take them as two more constructor parameters after toggleIcon. Putting them at the end leaves the existing argument order alone. The new field uses a bare EditText while the existing parameters spell out android.widget.EditText, so I still need to check that EditText resolves. TextView needs a new import. The Impl subclass probably has to pass two more entries from its bindings array and grow the slot count given to mapBindings, as the energy-measurement binding does. A test should inflate the layout and check that both fields are non-null and point at the right views.